The end-to-end Robolectric tests in ArbitrageJobsTest carry job numbers in their names and in the class comment: j12 to j16, "Jobs J12 to J16". The tests for accounts, hub and info/wallet do the same. These numbers tie the tests to an outside numbering scheme that readers of the code cannot see. They also go stale whenever jobs are regrouped. The tests should instead be named and described only by the behaviour they check, so each name reads on its own.

Today the class comment on ArbitrageJobsTest says it covers "Jobs J12 to J16". Each test method begins with its number, as in j12ArbitrageListForAFreeUser, j13SortFromTheBottomSheet, j14UpdateGate, j15DetailsLockedForFreeUsersAndOpenForPremium and j16MarketSelectionFromTheCoinPicker. The rest of each name already describes what the test checks. So the prefix adds nothing a reader can act on, and the tie to a numbered list is the problem. I will drop the prefix and lowercase the next word. In the KDoc I will say "the arbitrage jobs" in place of the range.

The same pattern is in AccountJobsTest (j5 to j11), HubJobsTest (j17 to j21) and InfoJobsTest (j22 to j28 and j30), and I rename them all together so no class keeps numbers. HubJobsTest has two j19 methods. Once the prefix is gone they are coinPricesOnEachExchangeForAFreeUser and premiumUserSeesNoSubscribeCard, which are distinct names. InfoJobsTest's comment also lists ranges, so I rewrite it to name the news, preferences and wallet jobs. JUnit finds tests through @Test and does not use the names, so the test bodies stay the same. I should still search the project for anything that filters tests by the old j-prefixed names, such as Gradle test filters, CI configuration or docs. There is nothing new to test; the check is that the same tests still run and pass under their new names.